The screen for adding a school to the account breaks in a few edge cases. If the comuni response arrives without a "content" array, the screen crashes instead of showing an empty town list. Pressing "Registrati", or confirming, while a spinner has no selection at all (for example, before its list is filled) can crash instead of showing the "all fields are required" message. Resetting the comune back to its placeholder before any school list has loaded also leaves the school spinner out of step with the comune. All of these should behave as an empty or unchosen field, not a crash.

Right now the comuni callback reads "content" with optJSONArray and loops up to arr.length() without checking for null. A response with no "content" array therefore throws inside onResponse, and initComuni never runs. I'll put the null check in the loop condition. That way comuni stays an empty list, initComuni still runs, and the spinner shows only its placeholder. It's the smallest fix and matches what I'm doing in the registration and edit-profile screens, which have the same loop.

The selection reads in onClickRegistrati and confirmSendRegistration treat only position 0 as "nothing chosen". Spinner.getSelectedItemPosition can also return a negative value, the invalid-position case, when there is no selection, for example with an empty adapter. In that case the code calls comuni.get(-2) or istituti.get(-2) and throws instead of reaching the required-fields dialog. Changing the test to <=0 makes every non-positive position mean null. The existing null check then shows "Attenzione tutti i campi sono obbligatori" as intended. I'm applying the same guard wherever the app uses this placeholder-offset pattern, such as loadClassi, so they all stay consistent. It also protects the case where istituti is still null and the school spinner reports no valid position.

In onItemSelected, choosing the comune placeholder only clears and rebuilds the school spinner when istituti is non-null. Before any school list has loaded, initIstituti is skipped, so the school spinner isn't refreshed along with the comune. I'll create an empty list when istituti is null and then always clear it and call initIstituti. That keeps the school spinner tied to the comune state whether or not a school list was ever fetched. It also means istituti is non-null from then on, which is probably harmless, but I should check any code that uses istituti==null to mean "not yet loaded". The branch that handles a real comune is left alone.

Tests should pin down four things. A comuni response without "content" leaves the activity running, with only the placeholder in the town spinner. Pressing Registrati with nothing selected, and with the school spinner empty, shows the required-fields dialog rather than crashing. Picking the comune placeholder before any school load leaves the school spinner in its reset state. A valid comune and school still reach the confirmation and send path unchanged.